In the About screen, the private helper that attaches click listeners to the official, deal and version items is called `refresh()`. It reloads nothing, so the name misleads anyone reading or changing the screen's setup. Rename it so the name says what it does, with no change in behavior.

At the end of setup, after the version item's right text and color are set, AboutActivity calls `refresh()`. That method only registers the activity as the click listener on officialItem, dealItem, versionItem and possibly more items after those. It never re-reads data or redraws views. The name suggests it could be called again to update the screen, and it hides the fact that the item clicks depend on this one call.

I'll rename it to `setItemClickListeners()` and update its single call site in the setup path. I won't move the listener calls inline, because keeping the helper leaves setup readable and keeps the change a pure rename. The method is private, so only this class can reference it, but I'll still search the file for other `refresh()` uses before renaming. Nothing changes at runtime. A check only needs to confirm that tapping each item still reaches `onClick`.